The DaoSession calls `d(type)` and `a()` on its DAO configs. Those names are unclear, and they don't match the identity-scope API on the config class. Setting up and clearing the identity scope should read clearly and work against the current config API, so the session compiles and its intent is obvious.

Right now the DaoSession constructor clones each DAO config from `daoConfigMap` and calls `d(type)` on it. That is probably meant to set up the identity scope for the given scope type. `clear()` calls `a()` on both configs, which is probably meant to empty those scopes. The names say nothing about what they do. If the config class exposes `initIdentityScope` and `clearIdentityScope`, which are the names the rest of the persistence code would expect, then these calls either don't resolve or only work through some unclear alias. I'm switching both call sites for both the ActivityAdvertisement and SearchHistory configs to the descriptive methods. I'm not adding wrappers or keeping the short names around.

The behaviour should not change. The configs are still cloned before the scope is initialized, so each session gets its own scope. `clear()` still touches both configs. Other generated DAO and config classes probably use the same short names, so they need checking so that every caller matches the config class's real API. A test should open a session with a scoped `type`, load an entity twice and get back the same instance, then call `clear()` and get a fresh instance.